Several views still look up their widgets and resources by raw numeric ids, such as the loading container and the failure-tip text in the loading screen. These break silently whenever resource ids are regenerated. They should use the named R references so that lookups stay correct across builds.

In CommonLoadingBackLogin, loadingView comes from loadingLayout.findViewById(2131231033). The failure path sets loadingLayoutText from the literal 2131493917, while the neighbouring views and the loading_fail drawable already use R references. A comment even flags the raw id as the odd one out. These integers are only valid for one generated R table. Adding or removing any resource can shift them, and then findViewById returns null or setText shows the wrong string, with no compile error. I'm replacing them with R.id.main_loading_back_loading_view and R.string.loading_failed_tip, and dropping the comment since the inconsistency is gone.

This only works if those names exist in the layout and strings resources and resolve to the same views and text. I need to check that before relying on the compiler. The same cleanup applies across the other item views and activities that still pass raw ids, and some of them need the R import added. A quick check should confirm that the loading view is non-null after init and that the failure state shows the expected tip text.